The material acceptance screens talk over EventBus using bare integers like 10600–10603 and 10020. Nothing says what each code means, and a typo would silently break a refresh or selection flow. Every post and subscriber should refer to a single shared, named definition of these codes.

In GCMASendReportActivity, saveResult shows a toast, posts an EventMessage with 10602 and another with 10601, then finishes. The detail screen reloads on 10602 and deletion posts 10601, so 10602 probably means "refresh detail" and 10601 "refresh list". The same numbers are repeated across the audit, again-check, supervisor-check, add-accept and select-user activities, and 10020 and 10603 carry user-selection payloads. With magic numbers a sender and receiver can drift apart unnoticed.

I'll add a central EventBusTag holder with a nested GCMA group that has REFRESH_DETAIL, REFRESH_LIST, SELECT_USER and MATERIAL_INFO, plus a top-level SELECT_USER. Every site that posts or checks these codes gets switched to it. I'm using int constants, not an enum, because EventMessage compares `code` by value and the values must stay exactly the same. That keeps listeners I haven't touched working. The order in which the two refresh events are posted stays the same in each file. A check should confirm that each constant equals its old literal and that no bare code literals are left in the module, which still needs a grep.